The home screen's "describe" button does nothing. Tapping it should let me type what I ate, such as "Apple, 150 g/ml", and have the vision API estimate the calories and the amount. I should be able to correct either value and then log the meal under my description, the same way a manual entry is saved. Today the only way to log food without a photo is to enter the calories myself. That defeats the point of having an API key configured when I can't or won't take a picture.

In CameraPage, the home header composable gets a row of callbacks. The one wired to the describe action is an empty lambda, so the button (the test targets it as homeDescribeButton) can be enabled and still do nothing. The manual-entry path already works this way: a `showManualEntry` flag is remembered, the callback sets it, and ManualEntryDialog is rendered at the bottom of the page when it is true. The describe flow should follow the same pattern. I'll add a `showDescribe` flag, set it from the callback, and render a new DescribeMealDialog alongside the manual one that clears the flag on close.

The dialog needs a description field, an amount field, a calories field, and an Estimate button. Saving should go through the same machinery ManualEntryDialog uses. That is a ManualEntryRef over the view model, wrapped in a ReminderAction together with the calories, amount, name and time states, and it gets triggered with `save.b()`. Reusing it means a described meal is stored exactly like a manual one, with the description as its name and the amount as the estimated weight. I'll do the same state casts to `w0.U_2` that the manual dialog does. What `U_2` and `g_2` mean is unclear to me, but matching the existing dialog is less risky than inventing a new save path.

For the estimate I'll take a `rememberCoroutineScope()` and call `scope.launchFoodEstimate`, passing a lambda that forwards to `viewModel.estimateCaloriesFromText(text, grams)` along with the description, amount, calories, failure and in-progress states. Judging from the test, launchFoodEstimate probably fills in the calories and can also write the amount when the description contains one: typing only "Apple, 150 g/ml" should leave the amount field at "150". I still need to check that it resets `isEstimating` on both success and failure. Before launching, the click handler clears `estimateFailed` and sets `isEstimating`.

Edge cases. The Estimate button is disabled while the description is blank or an estimate is running, which stops duplicate requests. Save requires a non-blank description and both calories and amount to parse as integers, the same guard the manual dialog uses for its fields. A failed estimate shows a message and leaves the fields editable, so the user can type values in by hand. If the dialog is dismissed mid-estimate, the remembered scope is cancelled with the composition, so no stale write should land.

The other pieces are a few string resources: the title, the description and amount labels, the estimate, estimating and failed messages. Cancel, Save and the calories label reuse the manual-entry strings. The view model must expose `estimateCaloriesFromText`, and launchFoodEstimate must exist with that signature, so both need a look.

The test should run against a local vision API server, with the `vision.api.url` property pointed at it. It goes through onboarding and saves an API key, then waits for the describe button to become enabled. It types a description, taps Estimate, and polls until the calories field has a value. Then it asserts the calories are positive and the amount field reads "150", saves, and checks the home total reads "Eaten today: N kcal". Finally it checks there is exactly one stored meal, with the description as its name, the estimated calories, and 150 grams. The test's wait helper needs to become a general `until` loop so the same helper can wait on enabled state and field values.